The item shop code builds its strings in a cluttered way. A StringBuffer is wrapped around a String.valueOf call whose result is already a string. A buffer is created empty on one line and filled on another. A buffer is built just to call toString on a single value. All of this makes the pay-code, warning-text and item-grant code harder to read than it needs to be. I want these spots written plainly, with every resulting string and every call made exactly the same as now.

In the TY and LT channel branches, payCode starts as a StringBuffer seeded with String.valueOf of an array entry (hexIds or itemNames) and then appends the ":::"-separated parts. When a party member is over level 60, the level-up row shown[6][1] gets its warning through an empty buffer declared beforehand. Case 1 of the purchase handling calls Inventory.addItem three times, each with a StringBuffer whose only purpose is to turn ItemData.items.length - 1 into a string. None of this is wrong. It is just noise.

My plan is to seed each buffer directly with the value, and in case 1 to call String.valueOf alone. The catch is the overloads. new StringBuffer(String) copies the text, but new StringBuffer(int) only sets capacity. So I need to confirm that hexIds, itemNames and the shown table hold Strings. If any of them is numeric, that spot has to keep String.valueOf. There is also a small difference with null. String.valueOf and append turn null into the text "null", while the String constructor throws. I'll check that these entries are never null, which seems likely since they are fixed tables. The case 1 rewrite gives the same result, because String.valueOf of an int is exactly what the buffer's toString returned. Nothing outside this file should need to change.

A test should pin down the outputs. For the TY and LT branches it should check the full payCode string for a sample itemIndex, separators included. For a party with someone over level 60 it should check that shown[6][1] equals the original row text followed by the warning. For case 1 it should check that three items with the id ItemData.items.length - 1 land in the inventory.